The resource helpers (colour, drawable, integer lookups and the like) are plain functions that take the resource id and a context. They read awkwardly, so we want them callable directly on the id, e.g. R.color.red.asColor(context). Separately, the session-timeout handling must still show its popup and notification when no current screen is tracked.

In this timeout manager, showTimeOutNotification colours the notification with asColor(R.color.red, context). As the helpers become extensions on the resource id, that call becomes R.color.red.asColor(context). Every other caller across the project needs the same rewrite, for asColor, asDrawable, asInt and the string helper removePlusCharacter. A global search is the way to catch them all. The resolved colour value should stay the same, so the notification looks as before.

Both places where the timer ends, the plain timeout and the later status path, pass currentActivityClass to handleStatus. That field is probably nullable, while handleStatus wants a concrete class to build the intent. I fall back to ACBooking::class.java when it is null, rather than skipping the call. That way the user still gets the timeout popup or notification and lands on the booking screen. A test should check that handleStatus gets ACBooking when no activity class is set, and the tracked class otherwise.